The wealth and trusted contact screen in the identity verification flow no longer fits the components it uses. The view model's result and city/sub-district streams now carry wrapper objects. The country list adapter, the city/sub-district search dialog and the error handling expect different inputs than the screen passes. As a result the screen cannot be built alongside the rest of the flow. Bring it in line with those components. A successful submit should still leave the screen, city search results should still reach the open dialog, and the country list should still show and filter.

Right now the fragment treats postWealthAndTrustedContactResult as a plain nullable Boolean and goes back through the back dispatcher when it is true. It hands each citySubDistrictDataList emission straight to citySubDistrictDialog.updateList. It builds CountryListAdapter with only the click listener and passes the raw country list into updateCountryList. It shows the city dialog as a fragment dialog on childFragmentManager. Its handleErrorMessage takes a nested map of field errors. The collaborators have probably moved on from all of these shapes, so each call site has to follow them.

For the submit result, I compare it?.data to true. A null emission, a null data or false keeps the user on the screen, which matches what the comment there already promises. For city results I pass the list held inside the emission, citySubDistrictDataList, to the dialog's setSubDistrictList. The guard on the dialog field stays, so results that arrive before the city field is tapped are still dropped. The dialog now takes a Context as its first argument, ahead of AddressSearchCallbacks. It opens through showCitySubDistrictDialog with the current titleTextview text instead of show on childFragmentManager. I still need to check that titleTextview holds the heading I want at the moment of the tap.

For the country list, the adapter now takes a context, an ArrayList of countries and the click listener. I wrap the LiveData value in a new ArrayList both at construction and in every updateCountryList call. That matches the parameter type, and it also gives the adapter its own copy, so filtering inside the adapter cannot touch the list held in countryCodeDataList. The isInitialized check on countryListAdapter stays, so results that arrive before the list is first opened are still read from the LiveData when it opens. Passing the countries to the constructor and then calling updateCountryList again is redundant but harmless. handleErrorMessage now takes a Pair of String and ErrorModel, which needs the ErrorModel import. Its body stays empty, so field-level errors still show nothing on this screen. I am only changing the signature here, not adding that behaviour. Its callers probably already deliver that pair, and I should confirm it.

A test should pin down four things. A result whose data is true triggers back navigation, while false, null data or a null result does not. A city emission reaches an open dialog's list and is ignored when no dialog exists. Countries loaded before the adapter exists appear when the list first opens. Filtering the adapter leaves the LiveData's list unchanged.